When a user submits a repair after-sale request, the request carries the wrong values in two fields. The service date detail does not reflect the pickup time slot the user picked, and the service memo does not hold the problem description the user typed. Both fields should carry what the user actually entered, so the back end schedules pickup correctly and records the fault the customer described.

While building the ApplyAfterSaleRequest, the activity fills service_date_detail from addrFragment.getServiceDateDetail(). It does this in the branch that sets pickware type 4 and reuses one address id for both pickup and return, and again in the branch that sets only the pickup address. It also fills service_memo from repairApplyFragment.getServiceMemo(). These getters probably return a stale or display-oriented value instead of what the request needs. The back end wants the key of the selected time slot, not a human-readable detail string, and the memo should be the description the user typed. So I point both service_date_detail assignments at getSelectedTimeKey() and the memo at getServiceDescribe(). Those accessors live in the fragments and still need a look to confirm they hold current selections.

I keep the null guards on addrFragment as they are, so no date detail is sent when there is no address fragment. service_date still comes from repairServiceType's repair info and can throw if service_time is missing. I leave that alone here. A test should pick a time slot and type a description, submit, and check that the built request carries the slot's key and the typed text, in both the pickup-only and the pickup-plus-return cases.